Three problems show up when logged out. Tapping "我要培训" or the other gated tab opens the login screen and shows "请先登录", but the tab bar should stay on "首页" instead of showing the gated tab behind the login. The application's shared instance should always be the very Application object the running activities see. And the app's list of open screens should drop a screen once it is destroyed; otherwise it keeps holding screens that are already closed.

The start screen's FragmentTabHost has three tabs. Clicking tab 1 or 2 while logged out starts Activity_Login and shows the "请先登录" toast, and the existing test checks both. It does not check which tab is current afterwards. The tab probably still switches, because the login redirect likely runs alongside the normal tab change rather than blocking it. I want to stop the switch itself, so "首页" stays current, rather than switching and then switching back. Switching back would briefly build the gated fragment. I also need App.getInstance() to return the object that activity.getApplication() returns. If it is set anywhere other than the application's own startup, or is built separately, the two can diverge. That is worth checking in App.

For the screen list, each activity probably registers itself with App when it is created. I need to check whether the removal happens on destroy, and put it in a shared base or lifecycle hook so every screen behaves the same way, not only Activity_Web.

Tests: a loop over both gated tabs, checking the login intent, the toast, and that the current tab tag stays "首页". An assertSame between the activity's application and App.getInstance(). A lifecycle test that builds Activity_Web and checks that it is in the list after setup. It then pauses, stops and destroys the screen and checks that it is gone.